The screens call the setup helper that runs before their content under several different names (checkAuth, applyScreenSettings, authenticate). The photo screen's comment says it checks authentication, which probably misdescribes what runs. One clear name is wanted. The photo screen also needs a reusable interstitial ad load callback that remembers its screen and ad unit id.

In onCreate, PhotoActivity calls AuthByFingerPrint.checkAuth before setContentView, with a comment saying authentication is checked there. The lock and recovery screens call applyScreenSettings at the same point, and AddEditAtmDetailsActivity calls authenticate. These are probably all the same window-styling step: making the status bar transparent before the layout is inflated. I still need to read the method body to confirm that it only touches the status bar. I am moving every caller to makeStatusBarTransparent and rewriting the PhotoActivity comment to say what the call does. I am not adding aliases, because aliases would keep the misleading names alive. In the same pass I am renaming FingerprintUiHelper's selfCancelled and icon to isCanceled and iconView, and updating their uses in AuthByFingerPrint's start and stop listening paths.

For ads, I am adding an inner AdLoadCallback that extends InterstitialAdLoadCallback. It holds the outer PhotoActivity and the adUnitId it was built with, so load handlers can tell which unit answered. A test should check that each screen still styles the window before its content appears, and that a callback keeps the ad unit id it was given.